Method_Statement carries needless ceremony. The constructor stores the parameter count in a temporary before sizing the array. setParam wraps its one assignment in a try/catch that only rethrows. The noise should go, so the class reads plainly and behaves exactly as it does now.

The constructor asks Method_Database.getParameterCount(methodKey) for the count, puts it in a local, and then allocates parameters with it. The local is used only once, so I can pass the call straight into the array allocation. The order of evaluation stays the same: methodKey is assigned first, then the lookup, then dynamic is initialised. The existing comment says the key must exist before the statement is built, and that still holds.

In setParam, the try block catches ArrayIndexOutOfBoundsException and rethrows the same instance. The code comment already notes this has no effect. A plain assignment throws the identical exception for a bad pos, including a negative one, so the documented @throws contract is unchanged. I am removing the wrapper rather than changing it into something like a wrapped exception or a custom message, because that would change what callers see.

A test should check two things. setParam with an out-of-range index should still raise ArrayIndexOutOfBoundsException. The parameters array should still have the length the database reports for the key.